The register screen has fallen out of step with the shared activity base and the register view contract, which other screens, such as the new member-info and scan-to-sign-in pages, already follow. Its overrides for error and toast callbacks, its page-closing calls, its resource-string toasts and a styling flag no longer match what the base class and view interface expect, so it probably fails to build. Bring it back in line while keeping what users see the same: the same validation messages in the same order, the back arrow closing the page, and the page closing after registration succeeds.

Today RegisterActivityKt overrides showError(code, msg) and showToast(code, msg) from RegisterViewKt. Both hide pgbar_login and call showToast(msg). It closes itself with finishPage(), both from the back arrow and after sending the broadcast and opening the main page. The register button and the code-send buttons run a when-chain of checks, and each failed check calls showToast with a string resource id. initView also starts by setting useDefaultStyle=false.

The base class and the view contract are being reshaped. The names showError and showToast(Int, String) on the view interface overlap with the base activity's own showToast overloads. One takes a String, and another probably takes an Int resource id, so a two-argument Int/String variant sits awkwardly beside them. I am renaming the view callbacks to showErrorMessage and showToastMessage. That removes the clash and makes plain which method is the presenter callback and which is the toast helper. RegisterPresenterKt has to follow: sendSmsCode failures go to showErrorMessage, and register failures go to showToastMessage, the same split as before. I am keeping both callbacks rather than merging them into one, so the presenter's routing stays unchanged.

For resource-id toasts I switch to showToastResId, and for closing I switch to finishActivity(this). The new MemberFillInInfoActivity and KaoQinDaKaActivity already use these, so the helpers probably exist on BaseActivity, but I need to confirm that BaseViewStateActivity exposes them too. showToast(msg) with a String is still called inside the two callbacks, so I need to make sure that overload survives. useDefaultStyle appears to be gone from the base. I will drop the assignment, but I still need to look at what the default styling now does to this screen. Before, it explicitly opted out, so the status bar or toolbar look could change, and I should look at the screen afterwards.

The behaviour that must not move is the order of checks. For registration that order is empty phone, invalid phone, empty code, code shorter than 6, empty password, password shorter than 6, then the agreement checkbox. Only the first failure shows. The code-send path checks only an empty or invalid phone. Every message keeps its current string resource. Closing after the main page is opened still has to happen, so the register page stays off the back stack. RegisterViewKt itself has to declare the renamed methods, and any other implementer of that interface would need the same rename. I need to search for one.

A test should pin down several things. Each validation failure shows its specific string, and stops before the presenter's register or code request is called. Back and successful registration both finish the activity. A presenter failure in sendSmsCode reaches showErrorMessage, and one in register reaches showToastMessage. Both hide the progress bar and toast the server message.